The InstaPlayer tests do not hold up under Robolectric. The player never gets a readable stream from the downloaded file, because it is handed a content:// FileProvider address. The volume drag test also sets and checks the stream volume on the application's AudioManager, not on the one the player uses. I want the suite to open the downloaded WAV reliably and to check the brightness and volume gestures against the state the player itself controls. It should also still confirm that audio focus is taken on resume and given back when back closes the screen.

The helper openDownloadedFile writes a WAV into a file and registers FileProvider under DownloadListFragment.AUTHORITY. It then passes the resulting content:// uri to InstaPlayer as the "uri" extra. That matches what the downloads screen does in the app. Under Robolectric, though, ExoPlayer can only read a content:// stream with java.io opened, so the player has nothing to play. The file itself is what matters for these tests, not the provider. Uri.fromFile(file) gives ExoPlayer a path it can open directly. I'll leave a comment saying the downloads screen really passes a FileProvider uri, so nobody "fixes" this back. With that, the FileProvider and DownloadListFragment imports go away, and android.net.Uri comes in.

The test class keeps a field AudioManager taken from the application context. The volume test pushes STREAM_MUSIC to max on it, drags downward on the right side, and expects the level to fall. It then compares player.volumeLevel to that same manager's stream volume. The player works through its own player.audioManager, which comes from the activity. Under Robolectric that is probably not the same shadowed instance as the application's. So setting max on one says nothing about the other, and the final comparison checks the wrong object. I'll drop the field and compare against player.audioManager.getStreamVolume(STREAM_MUSIC), which is the state the gesture actually changes.

I won't try to preset the player's volume to max and keep the downward drag. I'll drag upward instead, from y 250 to 50, and assert the level rises. That way the test depends on nothing set outside the activity. The catch is that it assumes the player's starting volume is below the stream maximum. Otherwise an upward drag can't raise it and the strict greater-than would fail. I believe Robolectric's default stream volume sits below max, but that needs a check. The brightness drag moves to the same 250 to 50 range on the left quarter. A shorter stroke starting nearer the top probably keeps both drags inside the view's height. The in-drag checks stay the same: the brightness button is visible and shows brightnessLevel, the volume button is visible. After each drag the button goes back to GONE.

The audio focus test also used the shared field. It now needs its own manager, and it must come from the player, via player.getSystemService(AUDIO_SERVICE). The last focus request's listener has to be recorded on the manager the activity called, or getLastAudioFocusRequest would probably see nothing. The rest of that test stays as it is: clicking btnbacktodownload finishes the activity and focus is given back.

A few things should still be pinned down. Opening with system brightness 128 must still give brightnessLevel 15. Dragging the left side must show the brightness button with the live level and hide it when the drag ends. Dragging up on the right must raise volumeLevel, and the player's own AudioManager must agree with that level. Focus must be requested with the player as listener.

Other test files change alongside this, and a new Robolectric-hosted start runner appears, but none of them touches this file. Nothing here needs a production change. The player keeps receiving whatever uri the caller passes. I should still run the whole class to see that the WAV loads through the file uri and that the three tests pass together.